The weather page builds its views with raw numeric layout sizes, such as -1 and -2, passed to LinearLayout.LayoutParams. A reader has to know that these stand for match-parent and wrap-content. Replace them with the named framework constants so the intent is readable. Layout behaviour must stay exactly as it is.

In WeatherFragment, the city EditText gets LinearLayout.LayoutParams(-1, -2), which is full width and its natural height. The ProgressBar gets (-2, -2), so it wraps in both directions before its gravity is set to Gravity.CENTER_HORIZONTAL. Those literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them in is a pure readability change with identical runtime values. The same cleanup probably applies elsewhere in the project: bare gravity integers like 16 and 8388613 become Gravity.CENTER_VERTICAL and Gravity.END, and orientation 1 becomes RecyclerView.VERTICAL. The constants are inherited by LinearLayout.LayoutParams, which this file already uses, so no new import should be needed here.

I keep the full qualified form, LinearLayout.LayoutParams.MATCH_PARENT, rather than ViewGroup.LayoutParams. That way each call names the same class it constructs. Since behaviour stays the same, a test only needs to confirm that the city field still fills the width and the progress bar still wraps and sits centred. Existing layout or screenshot checks would cover that.